In EggActivity, the loops that refresh the reward counters in the display routine and clear them in the reset handler each hardcode how many entries the large, medium and small reward groups hold. If someone resizes any of rewardsl, rewardsm or rewardss, these loops must be found and edited by hand, or they skip entries or run past the end of the array. The loops should always cover exactly the entries in each group. The comment on the arrays should then list only the places that still have to be kept in step by hand.

Today the refresh code that sets the text views from each Egg's name and count, and the eggResetOnClickListener that zeroes every count, each loop with fixed inclusive bounds: 9 for rewardsl, and 5 for both rewardsm and rewardss. These match the current allocations of 10, 6 and 6. The comment above the arrays warns that these bounds must be kept in step with the group sizes, along with the onPause keys and the branches in choose(). That coupling is fragile. Grow a group and the new entries are never shown or reset. Shrink one and the loop throws an index-out-of-bounds error.

I'll bound each loop by the array's own length, using a strict less-than so the same elements are visited as now. I'm also switching the loop variable from a boxed Integer to a primitive int. The boxing is pointless and adds unboxing on every comparison and index, plus reboxing on every increment. An enhanced for loop over each array would also work. Keeping the indexed form changes less, and the refresh loop reads several properties through rewardsl[i] anyway.

Two places stay coupled to the group sizes. The onPause keys and the branches in choose() still depend on them, so the comment should now name only those. Behaviour at the present sizes is unchanged. A test should confirm that after a reset every Egg in all three groups has a count of zero. It should also confirm that the refresh writes a line for every entry, including the last one in each group.